Several screens launch the image/video picker with a bare request code of 188 and then match the result callback against that same literal. Nothing ties the two ends together or says what 188 means. The code should use the picker library's own named request code, so launches and result handlers clearly match and stay in sync.

This activity launches PictureSelector with forResult(188). onActivityResult then branches on requestCode 188 inside the RESULT_OK case. The number is a magic value copied across the picker screens. If someone edits one side, the result is silently dropped. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it on both the launch and the when branch here. I'm probably not changing behaviour, since the library constant is most likely the same 188, but that's worth confirming so nothing breaks for in-flight results.

I could define a private constant in each activity instead. That would still duplicate the value and drift from the library's convention, so I'd rather use the library's. The same swap has to happen in the other picker screens: the album, materials, WeChat-code, create-album and essential-info activities. Any file that doesn't already import PictureConfig needs the import, and a few screens should also switch selectionMode(1) to PictureConfig.SINGLE. A check should confirm that a successful pick still reaches the handling branch.